When a "planet in position" chart is set up as an aspect between two planets, such as Mars trine Jupiter, the date picker's next and previous arrows do not move to the next or previous date of that aspect. The aspect should be kept, so stepping through the arrows walks through real occurrences of it. Separately, the export path for a brand-new install is not covered. A new user should be able to export several charts from the menu, each producing a PDF and a result dialog, before being offered the purchase. Both behaviours need to be pinned down in the chart screen's tests.

In ChartData today, the next/previous step for a planet-in-position chart reads the target's planet and position. It then calls Ephemeris.findPlanetInPosition from the picker's date plus the offset. It never looks at target.getDestination(). For an aspect chart, "120" is the angle between two planets. Treating it as a longitude sends the arrow to the date Mars reaches 120° of the zodiac, which has nothing to do with Jupiter. The first chart is right only because ChartActivity.onPlanetPositionChosen runs the aspect search itself. The arrows take a different path.

I want the step to search the same way the first chart was found. When the destination names a PlanetType, I call Ephemeris.findAspectDate for the two planets and the angle, forward or backward according to the offset's sign. If no planet matches, I fall back to the plain position search. I would rather match onPlanetPositionChosen than write a second aspect search. Two searches that differ would make the first result and the arrow results disagree.

Time handling is the subtle part. The picker holds a GMT date, but the aspect search works on the calendar ChartActivity passes it. So I shift the start by Ephemeris.getGmtOffset before searching, and shift the found date back afterwards. I give the plain position search the same shifted start so both branches begin from one instant. There is also a risk of stepping onto the aspect we are already at. The picker's offset moves the start forward, but the test should still show the arrow leaves the current occurrence.

For the test, the load_return flow drops the equinox check and builds Mars trine Jupiter. It sets planet_spinner to MARS's ordinal and sign_spinner to 12 plus JUPITER's ordinal, since the planet choices follow the twelve signs in that spinner, then enters 120 degrees. After confirming, the chart type is still PLANET_IN_POSITION. I record the date and press date_picker_next. The new date must be more than a day after the first, so it is not the same occurrence. Mars and Jupiter at that BirthInfo must be 120° apart by Ephemeris.angularDistance, within 0.1. That catches the old behaviour, because a pure longitude search would almost never land on the trine. The test needs Ephemeris and PlanetType imported. I still need to check that BirthInfo and Spinner are already imported.

The export test currently fakes an older user by writing a preference before exporting one numerology chart. I'd rather start from a real first launch. I open Screens.chart() before the person is saved, then open Ana Lopez. For NATAL, NUMEROLOGY and ANGELOLOGY in turn, the export item must be visible. Each export must write a file named by getExportFileName into the working folder and show a dialog naming it, which I dismiss. A fourth export, from TRANSITS, should show the "Buy" dialog. The test is renamed to say this.

Other tests are changing alongside this. The chat adapter now stores its prompt as the first message, so the chat tests count it and check that the exported chat PDF holds the question. None of that touches these assertions, but Screens.dialogWith and the working-folder path are shared, so I should run the whole chart test class.